The upvote service implementation carries small readability problems. Two methods create an empty list and then overwrite it with the DAO result straight away. Two methods store a stream result in a throwaway variable before returning it. The `voted` and `batchVoted` parameters are named like getter calls (`getComponentId`, `getComponentIds`), and the Javadoc repeats those names. The class should read cleanly and name its parameters after what they hold. Behaviour must stay exactly the same, including how null DAO results, missing components and duplicate rows are treated. This is part of a wider naming cleanup across the comment module.

In `getVoters4ComponentId` and `getVotesCount4ComponentId`, `upvoteEntities` is first set to a new `ArrayList` and then immediately reassigned from `upvoteDao.getVoteEntities4ComponentId`. The first allocation does nothing. It also hints that the list is guaranteed non-null, which is misleading, because the reassignment replaces it with whatever the DAO returns. Declaring and assigning in one statement says what actually happens. The batch-count method and `batchVoted` each collect into a local called `collect` and return it on the next line. Returning the stream expression directly removes a name that carries no meaning.

The parameters `getComponentId` and `getComponentIds` read like method calls and make the signatures confusing. I'm renaming them to `componentId` and `componentIds` and updating the `@param` tags to match. Java parameter names are not part of the signature, so the `UpvoteService` interface and its callers are unaffected. I'd still check the interface's declared names and Javadoc for consistency, since the other interfaces in this cleanup are being aligned the same way.

I'm deliberately leaving behaviour alone. `getVotesCount4ComponentId` keeps its `Objects.nonNull` guard and returns 0 for a null result. `getVoters4ComponentId` still calls `isEmpty()` directly, so it would fail on a null DAO result exactly as it does today; that is outside this tidy-up. The `toMap` collectors keep the lowercase `componentid` key, the `(a, b) -> a` merge that keeps the first duplicate, and the "1"/"true" check for `upvote`. I'm not switching to `Collectors.counting` or other restructurings, because the aim is readability, not semantics.

One thing to watch is whether `ArrayList` is still used after the change. `getVoters4ComponentId` still builds `employeeIds` and `employees` with it, so the import stays. `Map` is still needed for the return types. The `HashMap` type in the DAO results is unchanged.

Tests should pin the current behaviour. The count method returns 0 when the DAO returns null and the list size otherwise. The batch map omits components with no rows and keeps the first value for duplicate ids. `batchVoted` maps "1" and "true" to true and anything else to false. `voted` returns true only when the DAO result is non-null. Existing tests that cover these paths should pass unchanged.